The chat code hands IM SDK results to classes with unclear numbered names like ConversationActivity$12, so nobody can tell from a call site what runs when an insert or removal finishes. Each such callback should have a name that says its job, for example the result of inserting the partner's contact card, and every caller should still behave as it does now.

Right now SendContactMessageResponse builds a VipChatMsgContent from imInfo's avatar and the partner's WeChat id and QQ. It inserts that content as a sent outgoing message and passes new ConversationActivity$12(conversationActivity) as the result callback. ContactSendListener does the same with $13, and RemoveConversationClickListener uses $11 for removeConversation. The numbered names carry no meaning. So I am giving each callback its own named class in the talk package, taking the ConversationActivity as its one argument. PartnerContactInsertCallback does nothing on success, because the chat shows the stored card by itself, and shows a "发送失败" toast on error. I am swapping the import and the constructor call here and leaving the rest of the method alone.

OwnContactInsertCallback extends PartnerContactInsertCallback, since both handle their results the same way. I would rather share that code than copy it. Before I delete the old classes I still need to check that $12 and $13 really did nothing on success and toasted on error. A test should pin this down: a failed insert shows the toast, and a successful insert has no side effect. The remaining references to the numbered classes also need a search across the whole project.